When an ad is turned off in remote config, or no preloaded ad is available, the app's global "ad is showing" flag can stay raised even though nothing is on screen. The flag should be true only while an ad is actually showing, and it should drop as soon as a screen falls back to its no-ad path. Navigation must still work: a home tile opens its screen, and the welcome-back screen closes. A stale flag can wrongly block or change later ad and app-open behaviour, so this needs fixing and locking in with tests.

NativeFullActivity raises MyApplication.isAdShowing while it is up. Its fallback branches in FlowLambda do not lower the flag when no ad is preloaded. The splash fallback opens LanguageStartActivity and calls finishAffinity. The intro fallback sets RESULT_OK and finishes. In both cases the flag stays true after the screen is gone. The fix is to set isAdShowing to false in those two branches just before leaving. I am not adding a cleanup hook elsewhere, because only these no-ad branches know no ad ever appeared. The ad-shown paths should keep their existing handling. The new NativeFullActivityTest sets nativeFullIntro to null and asserts the flag is true right after setup. It then idles the looper for a second and asserts the activity is finishing with the flag false.

The same problem can probably arise from MainActivity's tile interstitial and from the welcome-back app-open ad when remote config turns them off. In MainActivityTest I want to pin that down. With inter_function set to is_show false and the launch and interstitial timestamps reset to 0, tapping tvCalculator must still start CalculatorActivity and leave isAdShowing false. With screen_welcome_back set to the app_open type and app_open_wcb set to is_show false, WelcomeBackActivity must be finishing after about two seconds of looper idle time. Whether those paths already lower the flag correctly still needs a look.

Since these tests write the screen_welcome_back and app_open_wcb config values, the @After clearConfig must reset them along with inter_function so they cannot leak into other tests. The new assertions also need an assertFalse import.